The StandInBand tests pass a hand-picked timeout to every await and waitUntil call: 5000, 10000 or 20000 milliseconds. The numbers drift between tests and crowd the assertions. Waiting should have one shared default, so tests state only what they wait for and what they expect.

In the bad-state probe test, and across the connect, link, firmware update, settings, find-band and NFC pairing tests, each call like silent.await(245, 5000) or band.waitUntil(condition, 10000) carries its own limit. The values seem picked per call rather than for any clear reason, and the firmware update test even waits 20000 for field 19. I want StandInBand to own the timeout, so await takes just the field number and waitUntil just the condition. That means overloads on StandInBand using a single generous default. It should probably be at least as long as the longest current limit, so no test becomes flakier.

I keep the shape of these tests unchanged. The idleFor steps on the main looper at 29 and then 1 second still drive the probe timing, and the count(19) == 1001 and DISCONNECTED checks remain. I still need to look at whether any caller truly needs a custom limit and whether the two-argument forms should stay. The success criterion is the existing tests passing unchanged in intent.